The uilib ActionBar does not build or work inside the app. It depends on its own data and layout holder, a separate styleable holder, a core utilities helper and a view-utils package, and these do not line up with the app's generated resources or the view helpers the other uilib views use. It should read its XML attributes from the app's own ActionBarView styleable and inflate through its view binding. Callers should set a title, a start (back) icon with its click handler, and an optional end icon. Screens depend on this bar, so it must build and behave correctly.

Right now ActionBar is a ShimmerBindingLayout parameterised on ActionBarViewData. Its constructor passes ActionBarLayouts.LAYOUT to the superclass. readAttributes gets its TypedArray from Styleable.ActionBar and hands the title to CoreUtils.runIfNotEmpty through an anonymous Function1. The view helpers come from viewutil. BasicButton, which the bar embeds as its start and end buttons, is moving off CoreUtils, its layout object and its old helper package at the same time. So I want ActionBar on the same footing: the app's R class, a binding's static inflate method, and the views helper package. Otherwise the two views end up resolving against different sets of support types.

I am replacing the data type with a small Kotlin class that exposes startIcon, endIcon and the two click callbacks as @JvmField. That way onDataChanged can keep reading fields such as data.startIcon unchanged. The class takes title and iconRes as its leading constructor arguments and onClick as its last, and it derives startIcon and onStartIconClicked from them. A caller can then write it with a title, an icon and a trailing lambda for the back action. For inflation I pass ActionBarBinding::inflate instead of a layout constant, which matches what BasicButton does with its own binding. I still need to check that ShimmerBindingLayout's constructor accepts that function shape.

For the title I use TextUtils.isEmpty instead of a shared helper. It treats null and "" the same way, so a missing title attribute still leaves setTitle uncalled, and I don't need a Function1 wrapper just to skip the call. The attribute reads stay positional: index 3 is the title, 2 the start icon, 0 the end icon and 1 the divider flag, with -1 meaning an icon attribute is absent. Those indices are only correct if R.styleable.ActionBarView declares its attributes in that order. I need to check the attrs definition, because a reorder would quietly swap icons and break the title. I'll update the comment so it names the new styleable.

A Robolectric test should build an ActionBar with a themed context and set data made of a title, a start icon and a click lambda. It should then assert that the title text shows, the start button is visible, and the end button is gone when no end icon is given. It should also check that clicking the start button's root runs the lambda exactly once. That test covers the binding, the data mapping and how the click is forwarded to the embedded BasicButton.